NewsAdapter, along with several other adapters and activities, still refers to the image-loading library and the pinned-section list contract through short, unreadable names such as c_2, d_2, a_2 and PinnedAdapter. Code written this way is hard to read and review, and it probably no longer matches the names the current dependencies and PinnedSectionListView expose, so it may not compile. The goal is to write this code against the libraries' real public names (DisplayImageOptions, ImageLoader, PinnedSectionListView.PinnedSectionListAdapter) and keep the image display behaviour exactly as it is now.

Right now NewsAdapter builds its display options with a chain of one-letter builder calls on c_2.a_2, passing com.b.a.b.a.d.EXACTLY. That chain is .a(EXACTLY).a(true).b(true).a(). In getView it fetches a loader via d_2.a() and calls .a(url, image, options) whenever the image URL is not empty. It also implements PinnedSectionListView.PinnedAdapter. Nobody can tell from names like these what each call does. The interface name probably doesn't match what PinnedSectionListView declares, which still needs a check.

I'll switch the code to the Universal Image Loader API. From the argument positions, I read the chain as a scale-type setter, then memory caching on, then disk caching on, then build. That maps to DisplayImageOptions.Builder with imageScaleType(ImageScaleType.EXACTLY), cacheInMemory(true), cacheOnDisk(true) and build(). The singleton accessor d_2.a() becomes ImageLoader.getInstance(), and the display call becomes displayImage(url, view, options). The scale type must stay EXACTLY here. Other screens use EXACTLY_STRETCHED, so I won't make them all the same. The empty-URL check and the visibility toggling stay as they are. The other adapters and activities that use these classes need the same change in the same pass so the project builds consistently. PromoActivity and RegSchdActivity also need their support-library types renamed.

I also need to confirm that NewsAdapter still provides whatever methods PinnedSectionListAdapter requires, probably isItemViewTypePinned. A useful test would put a NewsAdapter in a PinnedSectionListView and check three things: headers stay pinned, items with an image URL show a visible image loaded through ImageLoader, and items with an empty URL take the existing else branch.